The donation history adapter still uses names copied from a ticket list. The backing list is called ticketDataList and the parsed amount is called ticketValue, yet every item is a DonateHistoryResponse.DonationData. getBlns also builds its result in several steps through throwaway locals such as integerPlaces and format1. This misleads anyone reading or changing the donation screen. The request is to make the names describe donations and to reduce the balance formatting to something readable at a glance. What the screen shows and how it behaves must not change.

The adapter holds a list of DonateHistoryResponse.DonationData. It stores that list in a field named ticketDataList and passes it in through a constructor parameter with the same name. onBindViewHolder checks each position against the list size, reads the item, parses its amount with Math.abs(Double.parseDouble(...)) into a variable called ticketValue, and formats that value with getBlns. getItemCount caps the count at MAX_ITEMS unless showAll is set. getBlns starts with an empty string, puts the pattern "%.2f" into a local called integerPlaces, formats with Locale.US into format1, appends " FDP", and returns the result. The "ticket" names are left over from a different list, and they make a reader wonder whether tickets are involved at all.

I'll rename the field and the constructor parameter to donations, and the local amount variable to amount. That term matches getAmount. getBlns becomes a single return that formats with Locale.US and "%.2f" and appends " FDP". I'm keeping Locale.US on purpose, so the decimal separator stays a period on every device. I considered renaming getBlns too. It is public, though, and callers elsewhere may use it, so I'll leave its name and signature alone. The same goes for holder.ticketPrice: it is probably tied to a view field or a layout id, so renaming it reaches beyond this file and I'm not doing that now.

Behaviour must stay the same in every case. A position at or beyond the list size still binds nothing. A negative amount still loses its sign, and a non-numeric amount still throws NumberFormatException. The comments that describe those cases stay as they are. The count logic in getItemCount keeps the same comparison and the same ternary; only the field name changes. Because the constructor parameter is positional, callers are unaffected. This cleanup is part of a wider round of renames in the same codebase, and none of those renames touch this adapter's public surface.

A test should call getBlns with 7.0 and expect "7.00 FDP". It should also check that a value such as 12.5, which the bind code passes after taking the absolute value of "-12.5", formats as "12.50 FDP" even when the default locale uses a comma. It should confirm that getItemCount returns 3 for a longer list when showAll is false, and the full size once showAll is true.